The print preview does nothing for two kinds of content. A question from the question bank, handed over with its question, answer, analysis and wrong cause, shows an empty page. Pictures sent from the wrong book also never appear. The preview should show the question, answer and analysis as one web page, upright and in the landscape area, at the text sizes saved for the device. Each part should be something the user can leave out or put back. Wrong-book pictures should show one per title, with wide ones turned to run along the paper and a cut line between pictures. Users cannot print either kind of content today.

The preview activity already knows both of these entry points, but the methods behind them are empty. These are `showXueKeWangHtml`, `xkeFontSize`, `xuekewangAddBottom` and `showWrongBook`. Nothing gets loaded into `webView` or `landScapeWebView`, no title rows are built, and `linearImg` stays empty. So I need to fill all four in, building on what the activity already has: `loadWebView`, `ChangeFontSize`, `HtmlLinear`, `printList`, `originalBitmapList` and the dialog helpers.

For the question page, I first read the saved sizes the same way onResume does. Device size 2, 4 and 8 each have their own upright and landscape keys in SPUtils, each with a default. For any other device size I leave `xuekewang_fontSize` and `xuekewang_landScape_fontSize` at whatever they already hold. If the upright size sits at `Code.getXKWPrintMaxFontSize()` or `Code.getXKWPrintMinFontSize()`, the matching increase or reduction icon switches to its "2" image.

Next I read the four extras, passing each through `null2Length0` so a missing one becomes empty text. `htmlContent` is the question, answer and analysis joined with "<p>". I keep the wrong cause in its field but leave it out of the page. It only matters for the print history, which probably reads these fields when the print is saved; I still need to check that. `xkeFontSize` then loads both web views through `ResourceHtml`, each at its own size. That way a size change elsewhere can reuse it to redraw.

For the part rows, I could keep a separate list of part HTML beside `linearTitle`. I'd rather put each part's HTML on its row as the tag. Rebuilding then just walks the rows in order and joins the tags of the selected ones, so order and selection can't drift apart. The rule about always leaving one part in mirrors `HtmlLinear`. When `printModelSize` is 1 or less, a tap on a selected row shows `print_copies_remind` and stops. Otherwise the row toggles and the count moves with it. After a toggle I call `showDialog` and `ChangeFontSize` so the page is redrawn from the new `htmlContent`. The icon is made non-clickable and non-enabled so the whole row takes the tap.

For the wrong book, I read `titleList` from the intent and decode the pictures on a background thread. Each picture comes from `CacheDoubleUtils` under its title, falling back to `Code.IMAGE` when a single picture is sent by itself. If a picture is wider than it is tall, I rotate it by `rotateNum`, and either way I keep it in `originalBitmapList`. It then goes into a `PrintBean` in text mode, tagged with its title.

Other code expects child i of `linearImg` to match `printList` entry i: rotation, hiding a title, and `PrintBitmap`. Because of that, the cut line before every picture after the first needs both a bean and an original bitmap. Its bean is marked `istext` so mode changes skip it, and its tag is empty so it belongs to no title. Back on the UI thread, I add one `PrintImageView` per bean. Cut lines get the "cut" tag and can't be scaled. I call `HtmlLinear` only when there is more than one title. Finally I compute `printHeight`, set the paper length and dismiss the dialog.

Tests should cover two things. For the question page: on a device whose size is none of 2, 4 or 8, the upright page should contain the joined parts at font-size 22px and the landscape page at 11px. Printing should send one line per rendered row, and the history should keep the content, answer, analysis, wrong cause and question id. For the wrong book: a 480 by 384 picture handed over under `Code.IMAGE` should come out turned so it prints along the paper.